The app no longer builds because several classes use screen-size, density and layout-size values that either do not exist or are read the wrong way. Laser and line drawing coordinates must again scale by the in-course layout size, so annotations land where they should.

DrawLineBean's getters multiply the stored normalized coordinate by ScreenUtils.getScale() and by the layout size, which they read as IncourseScreenMetrics.layoutWidth() and layoutHeight(). In IncourseScreenMetrics, layoutWidth and layoutHeight are public static final int fields set once from computeLayoutWidth() and computeLayoutHeight(), so the call syntax does not compile. I read them as fields. Turning them back into methods would only move the mismatch to every other caller that already reads them as fields. The int promotes to float in the product, so the result is unchanged: x0 times scale times layoutWidth, and the same for y with layoutHeight.

The rest of the build needs the same clean-up. The ScreenUtils that DrawLineBean depends on has to provide getScale() and getDensity(). IncourseScreenMetrics gains dp values, and IncourseUserInfoBean's pixel tape geometry should use longSide and shortSide, not the dp screen sizes. A test should pin getX0 and getY1 to coordinate × scale × layoutWidth or layoutHeight, with scale 1 when app and system density match.